The main dashboard fragment is hard to read because several locals have names that describe something else. The engine start/stop request is called `theftAlarmPojo`. The device-info response is called `loginData`. The formatted log time for map markers is a bare `s`. There are also small bits of noise: a raw hex literal where a named red colour exists, a local that only copies a parameter, and a cast on `this` that may not be needed. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but several names in it are wrong. In the engine command path it builds an `EngineStartStopRequest` and stores it in a local called `theftAlarmPojo`. That reads as a copy-paste from the theft alarm code. The device-info callback names its `DeviceInfoDataPojo` parameter `loginData`. The method that adds markers reads `latLng.getLogtime()` into `s`. It then tries to reformat `s` from "yyyy-MM-dd HH:mm:ss" to "hh:mm a dd-MMM" and uses `s` in six marker titles and two `timeLast` strings. Anyone tracing a marker title has to work out what `s` is each time.

My plan is rename-only. The request becomes `engineCommandRequest`, the callback parameter becomes `deviceInfoData`, and `s` becomes `logTime`. `logTime` has to replace every use, including the comment that explains why a "hh:mm a" string from `timeLongFormit` survives the failed parse. Otherwise the comment would point at a name that no longer exists. I am keeping the parse-then-reassign shape as it is. On `ParseException` the variable still holds the raw log time, and every title still uses it.

In `dateToTimestamp`, the local `str` only copies `strDate`, so I will use the parameter directly in the parse and the error log. The method still returns 0 when parsing fails.

In the temperature colouring, the two red branches call `setTextColor(0xFFFF0000)`. `Color.RED` is that same ARGB value, so the rendered colour does not change. I still need to check that `android.graphics.Color` is imported in this file. I am deliberately leaving `0xFFFFBF00` as a literal, because no framework constant matches it. I am also leaving the temperature thresholds alone, since this task only touches readability.

The riskiest item is the `(LocationListener) this` cast in the call to `FusedLocationApi.requestLocationUpdates`. It only adds noise if the fragment already implements the Play Services `LocationListener`. `requestLocationUpdates` has several overloads. If the class implemented the platform `android.location.LocationListener` instead, or implemented something that made the call ambiguous, dropping the cast would not compile or would pick a different overload. The class declaration is cut off where I am reading, so I need to check the implements list and the imports before relying on this. If the gms interface is there, passing `this` resolves to the same overload and behaves the same.

The trip detail activity has the same kind of misleading names, so it gets the same treatment in this change. `more_imageView` becomes `dashboardLabelLayout` and `idealBtn` becomes `showTripAlertsSwitch`. No layouts, resource IDs or API interfaces need to change, because the renames are all local. For verification, this is a pure refactor: the app should compile and behave exactly as before. Useful checks are that `dateToTimestamp` still returns 0 for a malformed string and the epoch millis for a valid "yyyy-MM-dd HH:mm:ss" value. Marker titles should show "hh:mm a dd-MMM" for server timestamps and the untouched string for device-location points. The high-temperature text should still show red and blink.